Several UI helpers are still called by single-letter names such as RangeUtil.m and ColumnLayout.a. The code is hard to read and review because of this. The sign-in form should call these helpers by descriptive names, as the other screens in the rename do, and its behaviour should stay the same.

In SignInFormContent.render, the creatingAccount flag comes from RangeUtil.m(authViewModel.creatingAccount, composer).getValue(). The column layout gets its policy from ColumnLayout.a with a 12dp SpacedArrangement and Alignments.start. Neither name says what the helper does. One collects a flow into composable state, and the other builds a column measure policy. The other screens are moving to RangeUtil.collectState and ColumnLayout.columnPolicy, so this file has to follow. Otherwise it will not compile once the old names are gone.

Only the call sites change here. The arguments stay as they are: the spacing, the alignment, the trailing 0 flag and the 20dp padding. The status text path also stays the same. I am not adding wrapper aliases, because keeping two names for one helper defeats the purpose. I still need to search the project for any remaining callers of RangeUtil.m and ColumnLayout.a. A test should check that the sign-in form still switches on creatingAccount and still shows the status message when one is set.